Opening web pages and deep links is spread over several utility classes, including JumpUtils and WebPageUtils. Each has its own method names and argument orders, so views such as the fifteen-day ultraviolet card call different helpers for the same action. We want one navigation helper that every screen uses for these jumps.

Today the ultraviolet card's tip click reports its event and then calls JumpUtils.openWebPage with the view's context and the ultraviolet H5 URL from UrlConfig. Other screens do the same kind of jump through JumpUtils or WebPageUtils. JumpUtils.openDeeplink takes no context, and the titled variant shares the openWebPage name. Because the entry points differ, behaviour can drift between screens and callers have to know which helper to pick.

I'm moving every caller onto a single PageRouter. Here that only means swapping the import and calling PageRouter.openWebPage with the same two arguments, so the reporting and the URL stay unchanged. In other files the titled form becomes openWebPageWithTitle, and deep links now pass a context. Probably every remaining JumpUtils and WebPageUtils caller in the project needs the same switch. A test should check that tapping the tip still opens the ultraviolet URL.